Taking a photo from the photo options never reaches the screen that asked for it. The camera is started from the main activity, so its result stops there, and the current screen never gets the new picture. Whichever screen is showing should receive the camera result.

The photo options start the camera through AvatarUtils with the main activity as the caller. That means the legacy onActivityResult fires on MainActivityTabBar and not on any fragment. The activity doesn't override it now, so the result is lost. I could rework AvatarUtils to launch from the fragment, but that probably means changing every caller. Overriding onActivityResult in the activity and forwarding to the visible screen is smaller. The visible screen is the primary navigation fragment of the NavHostFragment's child manager.

Fragments that register through the Activity Result API have to keep working. So I let activityResultRegistry.dispatchResult try first and stop if it claims the request code. Otherwise I call super and forward the result. The cast assumes the primary navigation fragment is always the NavHostFragment, so that is worth checking. A test should take a picture from the photo options and assert that the showing screen gets the result.